The Robolectric test suite repeats the same small chores in several places. Reading a TextView's text is done by reaching into ScoringActivityTest or through a private copy in PredictActivityTest. Choosing a toolbar menu entry is written out in full each time: find the toolbar, cast it, get its menu, and perform the action by id. The duplication makes the tests noisy and ties unrelated test classes to ScoringActivityTest. These two operations should be reusable from the shared test helpers, and the scorecard list, average, predict, about, purchase and sharing tests should use them. Test behaviour stays the same.

Right now ScorecardListActivityTest calls ScoringActivityTest.text to read the f1Score, f2Score and title views, even though nothing about that lookup is specific to scoring. It refreshes the list by casting list.findViewById(R.id.toolbar) to Toolbar and calling getMenu().performIdentifierAction(R.id.action_refresh, 0). The same toolbar chain shows up in AverageScorecardTest, PredictActivityTest, AboutActivityTest, PurchaseTest and SharingTest. PredictActivityTest also keeps its own private text helper that does the same cast to TextView and getText().toString(). The real need is one shared home for these operations.

AppRun already holds the common helpers (tap, row, open, started, waitFor, rows), so I'll add a text(activity, id) and a choose(activity, menuId) there. I don't want to make ScoringActivityTest the shared utility, because that keeps tests coupled to a test class. The helpers should accept any activity rather than a specific subclass, since they get called with ScorecardListActivity, PredictActivity, ScoringActivity and the schedule activity. choose has to keep the exact semantics it replaces, performIdentifierAction with flags 0 on the activity's R.id.toolbar menu. The tests that follow rely on a dialog, a started intent or a toast right after the call, so timing must not change.

Once the call sites move over, several files no longer need the Toolbar or TextView imports, and PredictActivityTest's private text goes away. ScoringActivityTest.text may then have no callers left, which still needs a look. ScoringActivityTest.button remains in use and stays. No new test is needed. The existing assertions, such as "20" for f1Score and the reload producing a new adapter, pin down that behaviour is unchanged.